Every place in the UI that lays out a horizontal row gets its row measure policy from a project-local helper, `RowLayouts.rowMeasurePolicy`. The column code in these same files already comes from the Compose foundation layout package. Row measurement should come from that library too, so the volume panels, keycaps, purchase cards, troubleshooter cards and about screens are measured by the library's own row logic. The arrangements, alignments and flags that each call site passes today must stay exactly as they are, and nothing visible should change.

Today each row call site builds its policy with `RowLayouts.rowMeasurePolicy(arrangement, alignment, composer, flags)`. It then goes through the usual pattern: read the composite key hash, read the current composition locals, and materialize the row's modifier. In this file that happens three times, all with `LayoutArrangement.horizontalStart`, the file's `rowAlignment` and a flag value of 48. One is the clickable row that wraps `pointerInput`. The other two are the title bars built from `padSymmetric` around a `background` with `titleBarColor`. The files already import `androidx.compose.foundation.layout.ColumnKt`, so columns use the library while rows go through the local helper. That inconsistency is the thing to remove.

My fix is to import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments. I'm not rewriting these as a higher-level `Row { }` call. These functions already build the node by hand, with key hashes, locals and materialized modifiers, and changing that structure would reshape the composer groups. I'm also not editing `RowLayouts` so that it forwards to the library. Going straight to `RowKt` matches how `ColumnKt` is used and leaves one fewer indirection.

The parameter order must match. It is arrangement, vertical alignment, composer, then an int. I'm assuming the int is the changed-bits mask the library expects, which is probably why the values differ by site: 48 in most places, 54 where the arrangement comes from a `center` or `Arrangement.spaceBetween` value, and 0 in `VolumeKeycap`, where `spacedBy(spacing)` is built each time. I keep every value as it is. The return type is assigned to the local `LayoutPolicy`, `MeasurePolicy` or `MeasurePolicy2` types at each site, so I still need to confirm those accept what `RowKt` returns. The same swap applies in `VolumeKeycap`, `FlameVolumePanel`, `PurchaseCardsKt`, `TroubleshooterCards`, `AboutScreens` and other call sites. After that, `RowLayouts` may have no callers left, which I'll check before deciding whether to remove it.

A test should render each affected composable and check that child positions and sizes are unchanged. That covers start-aligned title-bar children, spaced-by gaps in the keycap and flame rows, space-between on the flame top row, and centered price rows in purchase cards with `hasPrice` both true and false. Recomposition with a changed spacing should re-measure correctly.